The inspector no longer builds against the reworked toolkit and UI classes. Its tab selection state, tab buttons, "nothing shown" label, attribute index calls, refresh task and control value updates still use names that the toolkit no longer provides, so the whole inspector package fails to compile. Please bring the abstract inspector in line with the current toolkit API without changing its behaviour. Tabs must still switch and refresh, attributes must still be added and removed per tab, and controls must still show their values. This matters because the inspector cannot be used until it compiles.

The abstract inspector keeps the shown tab in an `IntSelection` called `tabGroup`. It builds one `IntControl` button per tab through `ComponentFactory.createIntControl`, and it holds a static `TextLabel` for the "nothing shown" case. It walks each `AttributeIndex` with `attributes()`. It fills and empties the per-tab indexes with `add(atd, a)` and `remove(atd, a)`. It constructs its `ResetListener` with an extra `(byte) 0` argument, and on refresh it pushes each value into its `ControlWidget` through `enableOnChange(value)`. The toolkit has moved on, so all of these references are stale.

The cause is purely a naming and signature shift in the code around this class. Related code already speaks the new vocabulary. The control builder creates an `IntSetting` as its int model, and `ImageSlider` takes an `IntSetting`. `ComponentFactory.createLabel` is now used to produce an `AppLabel`. Following that, `tabGroup` becomes an `IntSetting` with the same key "InspectorGroup" and initial value 0. The static label's type becomes `AppLabel`, and the tab buttons are typed as `ToolkitButton`, which is probably what `createIntControl` now returns; I still need to check the factory signature. The imports change to match. I'm not rebuilding tab handling on a different model. The code reads `tabGroup.value` directly in the refresh path, and keeping the same field and key is the least disruptive route.

For `AttributeIndex`, the iterator method is now `iterator()`, and I use it in both places that walk a tab: the tab rebuild and the refresh. The add and remove entry points that take an attribute plus an owner are called `add3` and `remove2`. Those names are unclear, and I need to confirm they keep the same meaning as the old two-argument forms rather than being different overloads. The skip logic for attributes whose tab is not in `tabIds` (`tabIndex` returning -1) stays exactly as it is. `ResetListener` is now built with only the inspector, so the byte argument goes. I should check that whatever that byte selected is still the default behaviour. On `ControlWidget`, I switch to `setValue(value)` for pushing a tab value into its control. The refresh loop still creates components on demand when a value arrives before the tab was built, and it still logs at debug level.

The edge cases are the ones the existing code already guards. Attributes outside the known tabs must still be ignored on both add and remove. The refresh must still read the tab through `tabIndex(tabGroup.value)`, so the shown tab has to be one of `tabIds`. The window title lookup on tab change is untouched. Null or absent values should go through `setValue` the same way they went through the old call. The slider treats `Integer.MIN_VALUE` as no value, which suggests that convention still holds downstream, but I'll verify it for the other control kinds.

Other files need the same migration, and some already have it: message lookups moving to `Messages.getString`, the control builder's models, and the slider. Anything else still importing the removed toolkit classes has to follow. A test should check several things. Adding attributes puts them into the right tab index and skips unknown tabs. Removing them takes them out again. Switching `tabGroup` rebuilds the shown tab. A refresh hands each stored value to its control, including controls created lazily. The "nothing shown" label is created from the localised string.